The event click handler used by the home and available-events screens is out of step with the rest of the app and no longer builds. It still logs taps through the old Firebase analytics object, expects the old "show more" tab type, launches screens through a launcher name HomeFragment no longer exposes, and unwraps the shared view model as if it were lazy. The handler should use the same analytics entry point, feed-tab type, launcher and view model as the other screens. Every tap should keep logging the same event names and ids and doing the same thing as before.

EventClickHandler is a single function object that switches on `kind`. Kind 0 casts the target to AvailableEventsFragment and starts CheckInEventActivity. Every other kind casts the target to HomeFragment, logs an analytics event, and then acts. Kinds 1 and 2 open a chat intent for an EventEntity, with kind 2 passing null and true as extra arguments. Kind 3 switches the bottom tab from the ordinal of a "see all" tab value. Kind 4 opens the news detail screen. Any other kind sends a like for a NewsEntity. For every kind but 0, the logging runs before the launch, so a tap is recorded even if the launch fails, and I want to keep that order.

The handler no longer fits what is around it. Other screens, such as the logout click listener, now log through `AnalyticsHolder.analytics.logEvent`. The handler still calls `Analytics.firebaseAnalytics`. ClickDispatcher now casts its "see all" payload to `app.news.FeedTab`, but the handler still expects `ShowMoreType` from the viewholders package. So one tap routed from the list to here would fail the cast even if both sides compiled. On HomeFragment the handler uses `eventResultLauncher` and `sharedViewModel.value`. The fragment probably now exposes `resultLauncher` and a plain `sharedViewModel`, and I still need to confirm both names and types in the fragment before relying on them.

I'll fix this by pointing the handler at those shared names and leaving its structure alone. The code hints at other options. I could keep a local copy of the tab enum, or wrap the old analytics object so the old calls still work. Either would leave two sources of truth for the same events and tabs, and the dispatcher has already moved to FeedTab. Matching the names the rest of the app uses is the smallest change that makes every path type-check again.

The risky edge case is kind 3. It branches on `tab.ordinal`, not on named constants, and only the first two ordinals switch tabs while any other value just logs the tap. Switching the cast to FeedTab is only correct if FeedTab's first two entries are in the same order as ShowMoreType's. I have to check that declaration. If the order differs, the "see all" button would silently jump to the wrong tab. The casts in kinds 1, 2, 4 and the fallback stay as they are, so passing the wrong argument type still fails the same way. Kind 0 keeps its AvailableEventsFragment target and is untouched. The comments that name the tab type also need updating so the argument contract stays accurate.

Beyond this handler, anything that builds an EventClickHandler with kind 3 has to pass a FeedTab. ClickDispatcher already does, but other callers still need a look. Any leftover references to ShowMoreType or `Analytics.firebaseAnalytics` elsewhere should be found and moved over the same way, or the build will keep breaking in other places.

A test should pin the behaviour down per kind. For kinds 1, 2, 4 and the fallback, it should check the exact event names ("app_tapped_button_evento", "app_tapped_button_comprar", "app_tapped_button_novedad", "app_tapped_button_me_gusta") and the bundle keys `app_event_id` or `app_novedad_id` carrying the entity id. It should check that logging happens before the launcher or `submitLike` runs. Kind 2 should pass null and true to the chat intent. For kind 3, it should check that "app_tapped_button_ver_todos" is always logged, that the first two FeedTab values change the selected bottom item, and that any other value changes nothing.